Several Robolectric test classes each carry a private copy of the same polling loop. The loop runs the main looper with its clock moving until a condition holds, and it fails after 20 seconds. The copies have drifted apart. They use different step sizes and sleeps, and only one of them puts the server requests in its failure message, which is the detail that makes a timeout easy to diagnose. I'd like one shared helper next to the existing test-host utilities, with the same behaviour and the same failure message in every test that needs a moving clock.

In this playlist test, a private `until` idles the main looper for 50 ms per step, sleeps 10 ms between checks, and gives up after 20 seconds with a bare "condition not met within 20 s". It is used in `setUp` to wait for the subreddit load, in `connect`, in `playing`, and in a few tests that wait for a pause or for a server request. The channel-jobs test has its own public copy with a 100 ms step and a 20 ms sleep, and its message includes `TestServer.requests()`. The playback test has a third copy built on its `step()` helper. The shared `AppHost` already offers `idleUntil`, but that only idles with the clock stopped. Code that paces itself with delayed posts, such as the video search, never advances under it. That gap is probably why each test grew its own loop.

My plan is to generalise `AppHost` rather than pick one test's copy and make the others depend on it. I'll add a private `until(condition, step)` that calls `shadowOf(Looper.getMainLooper()).idleFor(step)`, checks the condition, enforces the 20 s deadline and sleeps 10 ms. `idleUntil` will call it with `Duration.ZERO`, which should behave like the plain idle it did before, and a new `runUntil` will pass 50 ms. The failure message will always append `TestServer.requests()`, taken from the channel-jobs version. Then every test reports the same context on a timeout.

The shared loop idles before it checks the condition, whereas this file's copy checks first. So even a condition that already holds now costs one 50 ms step. That should be harmless, because the later assertions expect the looper to have drained anyway. The channel-jobs tests move from a 100 ms step to 50 ms, which only means more iterations within the same wall-clock limit. `idleUntil` callers now sleep 10 ms instead of 20 ms between checks, which only changes the polling rate.

Every call site in the three test classes switches to `AppHost.runUntil`, and the now-unused imports of `BooleanSupplier`, `Duration` and possibly `Looper` and `shadowOf` need a look in each file. In the playback test the `step()` helper stays for its other callers. `AppHost` needs a `java.time.Duration` import. No new test is needed for the helper. The existing suites should still pass, in particular the pause test, which checks the position is at least 30000 after pausing, and the one waiting for the `after=t3_f` request, since both depend on the clock actually advancing.